A hunt that is left partway and reopened can't be finished. The beacons found earlier show as checked, but finding all the remaining ones on the second visit never brings up the success screen, and the hunt is probably not listed as finished. Finishing should work no matter how many visits it takes.

When GameActivity restores a game, it loops over listData and checks each mRBtnIcon whose third field is "1". That is why earlier finds show as ticked. The loop never touches foundCount, though, so the count the success check probably relies on does not include what was saved. Catching the remaining beacons then leaves it short of the total. I reset foundCount to zero before the loop and increment it on every saved find. That way the count comes from the same data that drives the ticks, instead of adding a separate query. Resetting first also guards against a count carried over from earlier in the activity's life.

The existing map-game test already reopens the game and asserts that items 1 and 2 are checked and 3 is not. I extend it: hunt and release majors 18 through 24, the other seven. Then I assert that game_success_view is VISIBLE and that a freshly set-up PlayActivity's listView has one entry, so the completion is visible outside the game too. Separately, the user-centre tests should open MyInfoActivity by clicking imageUserInfo rather than calling onUserInfo(null) directly, which is closer to what a user does.